Custom buttons are saved to the local custom_buttons table, but nothing turns a stored row back into a CustomButton object. Code that needs the org's custom buttons offline, or without a fresh network call, has no straightforward way to read them. We need CustomButton to be buildable from a row of that table, keeping the existing Gson parsing working.

Today CustomButton is a plain Serializable model filled by Gson through its @SerializedName fields, and it relies on the implicit no-arg constructor. The persistence side, which the KDoc I'm writing attributes to CommonPersistHelper.buildCustomButtonOperations, writes rows into custom_buttons, storing the name under cb_name. There is no matching read path. I'll add a secondary constructor that takes an android.database.Cursor. Because adding any constructor removes Kotlin's default one, I also have to declare an explicit empty constructor so Gson and current callers keep working.

The column names must match what the write side uses. cb_name is already confirmed, but custom_button_id, action_id, action_type, is_redirect, entity_type, entity_type_formatted, page_view and menu_item_id still need a check against the persist helper. I'll use getColumnIndexOrThrow so a renamed column fails loudly instead of quietly returning -1. is_redirect is stored as an integer, so I'll map it to a boolean with == 1. additionalParams isn't part of the row and stays an empty list. A test should persist a button, read the row back, and assert that every field round-trips, including isRedirect for both 0 and 1.